The offline images setting misbehaves in two ways. When ads are still enabled, tapping it does nothing visible the first time: it only installs a click listener that stays attached. It should open the purchase screen right away. When ads are disabled, the dialog fails to open if the preference's context is a wrapper around the activity rather than the activity itself, as happens with a locale-wrapped settings screen. And after a choice is made, the row does not refresh to show the new value.

Today `onClick` casts `context` straight to `AppCompatActivity`. If the preference was inflated with a wrapping context, the cast yields null and the dialog silently never shows. In the ads-enabled branch it assigns `CallbackAdapter2(this)` to `onPreferenceClickListener`, so nothing happens on that tap and the listener lingers. The dialog's anonymous `OnDialogResultListener` calls `persistBoolean` for a non-null status, but nothing calls `notifyChanged`, so the displayed state goes stale. The font size and language preferences have the same cast problem, so I am fixing them the same way.

For the activity lookup I try `context` directly and then the `baseContext` of a `ContextWrapper`. That covers one level of wrapping. Whether any host nests deeper still needs a look. In the else branch I invoke `CallbackAdapter2(this, 0).onPreferenceClick(this)` immediately instead of registering it. For the dialog result I hand the dialog a shared `CallbackDispatcher(this, 4)` as its `dataSource`, mirroring `CallbackDispatcher(this, 2)` in the font size preference, rather than keeping a one-off anonymous object. The dispatcher sits outside this class, so `persistBoolean` and `notifyChanged` have to be overridden as public for it to store the value and redraw. I still need to confirm the dispatcher keeps the old rule that a null status stores nothing.

Tests should cover four things. A `ContextWrapper` around an `AppCompatActivity` should open the dialog. With ads enabled, a single click should reach the purchase flow and leave no click listener set. A true or false result should persist and trigger a redraw. A null result should leave the stored value unchanged.